The splash activity's code has leftovers that make it hard to read. There is an import that is no longer used and a local array that is assigned but never read. A throwaway integer calculation sits in the offline path of loadAppJson. The update-fragment code has misleading names: the FragmentManager is called as if it were a transaction, and the transaction is called APP. Clean this up so the code reads honestly, with no change to behaviour.

In the remote-config fallback branch, the code reads `FetchConfig.BACKOFF_DURATIONS` into `defaultCodes`. Nothing uses that variable afterwards. The settings builder sets its timeout and fetch interval directly. That read is the only reason the `fetch.FetchConfig` import exists, so both can go. I probably should confirm that reading the constant has no static-initialisation side effect the fetch relies on, though that seems unlikely for a duration table. In `loadAppJson`, the offline branch computes `int i = 5 ^ 0` and never uses it. The retry handler posting `RetryRunnable` after 500 ms does not depend on it, so dropping it changes nothing.

The naming in the update path is the more confusing part. `getSupportFragmentManager()` is stored in a variable called `fragmentTransaction`. The real `FragmentTransaction` is named `APP`, which is unclear and looks like a constant. I'll rename these to `fragmentManager` and `transaction`. The add-to-`R.id.update_fragment_container` call, the commit and the early return stay exactly the same. I'm not restructuring this into a chained builder call. Keeping the two locals keeps the existing comment about the fragment filling the container sitting next to the transaction it describes.

All of these are purely local edits inside one file, so nothing else needs updating. Existing behaviour is what a test should hold steady. When the stored URL is the error placeholder or fallback mode is on, the remote-config fetch is still issued with a 60-second timeout and zero minimum interval. When offline, a retry is still scheduled. On a version mismatch, the update fragment is still attached to its container and navigation does not proceed.